The car entity that the vehicle screens load and pass around carries no purchase-order details today. It lacks the buy price, the replacement subsidy, the owner's name, and the payee's name, account and bank. This matters because creating an order from a car, and editing that order later, should carry these values through and show them. Without them the order flow cannot fill or round-trip those fields from the car it starts from.

CarBean is a plain Serializable holder with private fields and getters and setters. Its last fields are carName and regionId, and nothing in it covers the purchase side. Order-related screens, probably CreateOrderActivity and BuyOrderEditActivity, need the car they work on to hold the buy price, the replacement subsidy, the owner name, and the receiver's name, account and bank. The backend's purchase orders already use the keys fldBuyPrice, fldOwnerName and receBank. I take those names as they are, and use receiver, receAccounts and replacSubsidy in the same style, so fastjson can bind them by name with no mapping. I add them as ordinary properties and follow the existing pattern rather than nest a separate order object, because the bean is parsed flat.

fldBuyPrice is a Float, not a primitive, so an absent price stays null and is not read as zero. Units are a real trap here. The order test keeps the stored price in 万 (18.5, 18.6) but shows and edits it in whole 元 (185000). The conversion belongs in the screens, not in this holder, and needs a check there. A test should create an order with a 元 price, see it listed in 万, and then see the whole value again in the detail and in its edit form.